SavedStateBundleProvider builds its empty starting bundles from an array of an unclear pair type, pd2, where other code uses Kotlin's Pair. That makes the saved-state merging code harder to read and inconsistent with the rest of the codebase. It should use the standard Pair type, with merging behaviour unchanged.

Both places that merge saved state begin the same way. The restore path runs only while restored is false, and a() runs unconditionally. Each calls db1.k with a zero-length copy of a pd2 array to get an empty Bundle, then puts pendingState into it when pendingState is non-null. The pd2 type is unclear. Related code, such as MapElement, is moving from pd2 to kotlin.Pair for the same key/value role, so this file should follow.

I'm swapping the array element type to Pair and importing kotlin.Pair. I'm not replacing the db1.k call with a plain new Bundle(), to keep the change narrow. Since the array is always empty, the result should be an identical empty bundle either way.

What still needs checking is that db1.k's signature accepts a Pair vararg. If it is still typed on pd2, this file won't compile until that helper changes too. A test should confirm that a() returns pendingState's entries overlaid by each provider's bundle under its key, and that the result is an empty bundle when nothing is pending.